Building a widget's table throws a class cast error when the widget's field-value-changing actions include an action that is not JavaScript, such as a named action. Such actions should be skipped, and only the JavaScript code collected, so those widgets work.

The loop in BaseWidgetHashtable walks annotation.getAdditionalActions().getOnFieldValueChanging() and casts every entry to PdfJavaScriptAction just to call getActionType(). The type check exists to filter out other kinds of action, but the cast runs before that check. So any other action in the list, for example a PdfNamedAction, fails the cast and never reaches the comparison with PdfActionType.JAVA_SCRIPT. The list entries probably already expose getActionType() through their common action type, so the cast in the condition serves no purpose. I'll drop it there and keep the cast only in the branch where the type is known to be JAVA_SCRIPT. I could swap in an instanceof test, but the code already filters by action type, and keeping that one approach is clearer.

A list with no JavaScript actions, or an empty list, should then leave scriptCode empty rather than fail. A test should give a checkbox widget a named action alongside a JavaScript action. It should check that building the table succeeds and that only the JavaScript code appears, with its whitespace stripped by stripWhitespace.